On the home screen's logged-in tab, tapping the mall entry (cl_login_user_to_mall) does not open the mall. It should open the in-app web page for the mall, and that page should show the user's current diamond balance so they can see what they can spend.

The test already walks through the tab's links and checks that each one starts its screen, but the mall entry is not among them. The fix has to start WebViewActivity with a mall address in the EXTRA_URL extra. The page behind that address must render the logged-in user's diamond count, which probably means the wallet balance reaches the page through the URL or the server session. I still need to look at how other web entries build their addresses rather than create a new path. One way would be to make the mall a native screen like the others. The test, however, expects WebViewActivity, so the mall stays a web page and the balance is drawn on the server.

For the test, I credit the user 25 diamonds through the stub wallet routes, tap the entry, and assert that WebViewActivity was started. Then I fetch the URL and check that the page contains the balance markup showing 25. Fetching the page checks real content, not just which activity opened. The stub server probably needs a mall route that reads the wallet, and that still needs checking.